The card-selection screen used in the no-OTP payment flow no longer builds against the current project. Its resources, card pager adapter, click-listener base class, card-list accessor and payment action have all been moved or renamed elsewhere. The screen should compile again and behave as before: it shows the user's cards in the pager, and both the approve button and a tap on a card submit the pager's current card. It should also stay protected against double taps.

Right now CSNOTP imports R from the SDK package and CardPagerAdapter from presentation.adapters. It gets its cards through SdkCore.getInstance().getCardsInfo(), and its approve handler overrides onViewClicked and calls PaymentActions.submitWithCard. None of those match the project any more. The app's R lives under com.telnedex.morhipo, the adapter sits in app.adapters, and the new ClickHandler declares a final onClick that drops any click within 300 ms of the last handled one before delegating to the abstract onViewClick. Because of the @Override, the old onViewClicked method simply fails to compile. The sibling CS and OPYM screens are being updated the same way, so I follow their lead.

I could add compatibility aliases, such as a second abstract method or a delegating getCardsInfo, but that leaves two names for one thing, so I rename the call sites directly. The approve action becomes resubmitForQuickPay, which is probably the current entry point for this flow; I still need to check that it takes the same activity, adapter and pager arguments. R.id.appbtn_approve now has to resolve from the app's R, so the layout needs a look. onCardClicked still calls performClick, which means card taps also pass through the debounce, and I fix the comment there to name the new action. A test should check two things: approve and card taps both submit the pager's current card, and a second tap within 300 ms submits nothing.